The diagnostics preferences class in the repository package is named DiagnosticPreferencesManager, while the component accessor exposing it is getDiagnosticsPreferencesManager. The class should be renamed to DiagnosticsPreferencesManager so the naming is consistent and easy to find. Every place that injects it must keep compiling and receive the same instance.

TiledPlayerActivity imports DiagnosticPreferencesManager and has it injected into the lateinit field diagnosticPreferences. The app component's accessor is already called getDiagnosticsPreferencesManager, and the injected fields and parameters at the injection sites use "diagnostic…" and "diagnostics…" inconsistently. I want the type itself to read "Diagnostics", matching the accessor. I am renaming the type only and leaving the field name diagnosticPreferences alone. Renaming the field would also change the generated injectDiagnosticPreferences method and its provider names, which widens the change for no gain.

The rename has to reach every consumer together: TiledPlayerViewHolderFactoryImpl, TelemetryConfigFactory, this activity, and the generated Dagger code (DaggerMobileComponent, the MembersInjector, the _Factory). The class declaration and its file also need the new name, along with any remaining references, which still need checking. No behaviour changes. The test is that the project builds and Dagger still injects the same diagnostics instance into the activity and the factories.